A background command reading the console, such as "cat &" typed at the shell, cannot be stopped. "kill" reports that it is stopping the runner, but the thread stays blocked on the JVM's stdin. Killing a background command should end it even while it waits for console input.

The read wrapper in GestaltInvoker reads from getIn() one byte at a time, stopping at a newline or at end of input. When the stream is the JVM's real stdin (sysIn), in.read() blocks in native code. The interrupt that kill sends to the Runner thread never reaches it, so a background command stays blocked until someone types a line. I cannot make that read interruptible. Instead, when the stream is sysIn and the current thread is a Runner with isAsync() set, I wait in 50 ms sleeps while available() is 0. Thread.sleep does respond to the interrupt, and I then return -1 so the command sees end of input and exits. Once bytes are available, the normal loop reads them as before.

I leave foreground commands and any other bound stream alone. A foreground command must read at once, because available() returning 0 cannot tell "nothing typed yet" from end of input. The async check is an instanceof pattern on Runner, so a plain thread also reads directly. The comment above read needs to explain this split. A test should pin that kill ends a background command, that the Runner thread dies, and that a second kill reports no Runner found. The old piped-stream cat tests never went through sysIn, so they did not cover this case and probably need replacing.